The shared flag on the Game base class that chooses between the normal balance and a second pool of credits is called useSecondaryClock. Nothing about it has to do with a clock. Every game screen reads it to decide whether bets, payouts and lane logic draw from the secondary credits, so the misleading name keeps sending readers looking for timer behaviour that does not exist. The flag and the base-class state around it should have names that say what they hold. The dice game's use of the flag must keep behaving exactly as it does now.

In this dice game the flag useSecondaryClock decides several things. It decides whether the per-lane unit is recomputed from getBet(true) divided by activeLanes or kept from setState(1). It decides whether lane adjustments go through the getCredits(true) versus getCredits(false) comparison. It gates whether activeLanes is saved while help is showing, whether advanceLevel() runs, and whether the random activation and delay are rolled in the timer states. At idle, when getCredits(true) is below betStep and state is 0, it decides between setState(9) and returning 1. In Game, getCredits(true) returns secondaryTimer when the flag is set, so the flag selects a credit source. The word "clock" is simply wrong, and even the local comment near the idle check still talks about "the secondary clock".

I'm renaming the field on Game to useSecondaryCredits and updating every read site. In this file that is a mechanical substitution with no change to any condition. It is a pure rename, not a split into separate flags or a getter. The meaning is single and shared across the card game, blackjack and dice screens, so one renamed static keeps all of them reading the same value. Along with it, the related private statics in Game get names that match their role: secondaryTimer becomes secondaryCredits, and countdownValue/phaseTimer become shownCredits and payoutTimer. BlackjackScreen's setPhaseValue call becomes setShownCredits. The nested redundant check inside the lane-adjust branch stays as it is, since I'm not restructuring logic here.

Because the field is a protected static read from several subclasses and set directly by the rules test's setup, every reference must move together or the build breaks. That includes GameRulesTest, CardGameScreen and BlackjackScreen, and I still need to search the rest of the project for leftovers. Comments mentioning the old name should be updated too. The existing tests reset the flag to false before each case. They should continue to pass unchanged apart from the name, which pins down that behaviour with the flag false is unaffected.